The benefit tab's fragment no longer fits the code around it. It imports the event status type, the point-list and main-screen intent builders, and the link helper under names that no longer match their real types. It calls the week banner and return-user view models through members they no longer expose. It also passes a possibly-missing category id to the free-trial and event screen builders, which need a plain number. The tab has to compile and behave as before: it shows the week banner on resume, handles payback events, and opens free trials and events even when no category is known.

The fragment is out of step with its dependencies in several places. It takes EventStatus from the event's BenefitEvent class. The event view model now uses config.EventStatus, so the fragment should use that too. The point-list and main intents are imported as aliases of OnboardingIntentFactory and MainTabNavigator. Both now exist as interfaces of their own, app.intent.CreatePointListIntent and app.intent.MainIntent, so I import them directly. The link helper goes the other way. Its class is LinkNavigator, but the fragment refers to LinkManager throughout. An import alias keeps every call site as it is, and I prefer that to renaming usages all over the file.

In onResume the fragment calls homeViewModel.process with Intent.ShowWeekBanner. WeekBannerViewModel now takes handleIntent with WeekIntent.ShowValraZoWeek, so I switch to that and keep the visibility and status-bar handling after it as it is. For the return-user flow, the fragment collects uiEvent and hands each item straight to handleReactivePaybackEvent. The view model now exposes a more general events stream. I map each event to a ReactivePaybackEvent and handle only those that map, so unrelated events are dropped instead of breaking the type. The collection still runs under repeatOnLifecycle(RESUMED). The comment about events emitted while paused still describes what happens, and I leave that behaviour alone here.

The category id reaching the FREE_TRIAL and EVENT branches can be null. The builders' create takes an Int, as the event content builder does with its categoryId parameter. I pass -1 when it is missing so the screens still open. I need to check that the receiving activities read -1 as "no category" and do not look it up as a real one. Zero is the other obvious choice. I avoid it because the view model's BenefitItem already uses 0 as its default categoryId, so it could be mistaken for that.

Beyond this file, the injector has to provide EventBenefitViewModel, EventBenefitTotalViewModel and SendLogsViewModel. It gets new entries for them in the 560–579 range, each built over ValrazoApi, with GetUserIdUseCase also passed to the total view model. A test should pin down four things. Resuming the fragment sends the week-banner intent. Only events that map to a payback event reach the payback handler. A free trial or event with no category opens with -1. The three view models resolve from the injector without reaching its AssertionError default.